After the first page is swiped away, and while its undo bar is still showing, swiping the next page to the left should not dismiss it. The left swipe should snap back, and the stored pages should stay unchanged. Right now that second row can still be thrown off to the left.

In handleUpEvent, a left dismiss turns into a snap-back only when mDownPosition is 0. A dismissed first page still sits in the adapter at position 0 until the undo bar goes away. So the row under it, at position 1, can be dismissed to the left, and the page list gets out of step. I plan to widen the snap-back condition. Position 1 should also snap back when the adapter's item 0 is a Page that is dismissed, and any row should snap back while mDisallowSwipeLeft is set. I'm choosing this over filtering on the move path because the dismiss decision is already made in one place.

A few related issues come up in the listener. The cancel path hides only the display that matches the offset, so it should hide both. The stale mVelocityTracker and mDownView left behind after a drag need clearing on down. ACTION_UP should clear mDisallowSwipe only for a gesture that is being tracked. startDrag's header offset probably needs a look too.

The test swipes row 0 right and waits for undo_layout. It then drags row 1 from 70% of the list's width, first 40 to the right and then to the left edge. The stored pages must stay the same.